When tag info is built for a tag that has an entry in the tag index, the color comes only from the older tag-info color map or the default color. Any color stored on the tag's own definition is ignored. Tag info should report the color from the tag's definition when there is one, so callers show the color the tag actually has.

Right now, once `sortedRefs` yields a non-empty snapshot, the method builds `MiraTagService.TagInfo` with a color from `readTagInfoUnsafe().tagColors`, falling back to `MiraTagService.getDefaultColor(name)`. `readIndex().tags` holds per-tag definitions that carry a `color`, and the method never looks at it. So a color set on the definition never shows up here, and the result can disagree with the index. I want the definition's color to win when the definition exists. The existing lookup stays as the fallback, because tags without a definition still have to resolve the way they do today.

I'm turning the ternary into an early return on an empty snapshot. Then `readIndex()` is only called when there is something to return, and the nested choice of color is easier to read. A definition could exist with a null color, and this would pass that null through. I should check whether definitions always carry a color. Tests should cover three cases: a tag whose definition has a color and whose legacy map holds a different one, where the definition's color must win; a tag with no definition, which still gets the map or default color; and an empty ref set, which still returns null.